The navigation and pager lambdas in the league screen are hard to follow. The receiver of each `composable` destination is cast to an unclear type, the composer argument is cast straight through, the "empty" sentinel has an unclear declared type, and the view-model creation extras come from a one-letter method. Readers cannot tell which scope, composer or extras are involved. The sibling screens are being moved to the real Compose and lifecycle types in the same pass. This file should match them, with the same runtime behaviour, so that view-model scoping and remembered pager state stay the same.

Today `invoke` switches on `$built`. Cases 0 and 1 are navigation destinations. Each casts its first argument to `u.c_2` and checks it as `$this$composable`, and each casts the third argument directly to `V.g_2`. The default branch is a `HorizontalPager` page body. It also casts the composer directly, and it types the remembered-slot sentinel `V.f_2.a` as `E_2`. When a view model is built, the creation extras come from calling `d()` on the owner if it implements `HasDefaultViewModelProviderFactory`, and from `j2.a_2.b` otherwise. Hilt's `a_2.a` wraps that value with the creation callback in the pager paths.

None of this is wrong at runtime, but the names hide what is going on. The `$this$composable` receiver is the animated content scope that the navigation library hands to a destination. The `d()` call is the owner's default view-model creation extras getter. Nobody reading `u.c_2` or `.d()` can see that. The related files are moving to the framework types: `AnimatedContentScope` for the destination receiver, `getDefaultViewModelCreationExtras()` for the extras, and `androidx.compose.runtime.Composer` in composable signatures. This file needs to follow, or it will sit in the middle of the others using a different vocabulary.

For the receiver, I cast to `AnimatedContentScope` directly. That is what the navigation library passes, and the null check on `$this$composable` stays in place. For the composer, I use a `V.g_2.of(...)` conversion instead of a bare cast, the same pattern as the existing `ComposerImpl.of(composer)` call a few lines later. That keeps the conversion in one place instead of a cast at every call site. I should confirm that `of` exists on `V.g_2` and accepts an `Object`, since the other lambdas rely on it too. For the sentinel, declaring `empty` as `Object` is enough. The only use I see is the identity comparison `rememberedTab == empty`, and `L()` probably returns an `Object` anyway, so nothing in this method needs the narrower type. I could rename the `E_2` type itself, but that would ripple much further than this file.

Behaviour has to stay identical. The `instanceof HasDefaultViewModelProviderFactory` guards stay, and so does the `j2.a_2.b` fallback, so owners without a default factory still get the same extras. In the pager paths, the Hilt wrapping with `creationCallback` is unchanged on both arms. The `pageChanged` computation and its flag masks are untouched. The `"contents"` key for the contents page view model also stays, so every such page still shares one view model.

The same substitution belongs in every place that used the old names: both ViewModel-creation sites in the pager branch, the parent-entry lookup in case 0, the receiver and composer handling in cases 0 and 1, and the composer and sentinel in the default branch. `ComposableScreenLambda` and `LeagueInfoScreen` get matching edits. `LeagueComposables` changes its composable parameters to `Composer`. Callers there that still pass a `V.g_2` probably need a look to make sure the types line up.

A test should pin down that the behaviour is the same. Navigating to the destination in case 0 should still resolve `EliteLeaguesPagerViewModel` from the parent back-stack entry, using that entry's default extras. In the pager, the remembered tab for a page should be recomputed only when the page changes or the slot is still the empty sentinel. Two pages resolving the contents view model should still get the same instance through the fixed key. A compile check across the changed files matters too, since most of the risk is a type mismatch rather than a logic change.